The app's breathing exercise, medal wall and spot-the-difference leaderboard have no way to talk to the server through the encrypted client. A finished breathing session is never reported. The app cannot fetch the days on which the user breathed, the full list of medals with the ones not yet earned marked as locked, or the spot-the-difference ranking for the country or the user's city. Those screens need these calls, and the calls should behave like the existing ones such as the step ranking: the same request parameters, the same error unwrapping, and observable results.

The wrapper holds a Retrofit interface whose endpoints all take a single `@Body Map<String, Object>` and return `Observable<ESRetrofitUtil.Result<T>>`. Next to it are public convenience methods that build the body with `params(...)` and apply `ESRetrofitUtil.unwrap()` to hand callers the bare payload. `getStepRanking` and `uploadEvent` are typical examples. Nothing there covers breathing records, medals or the spot-the-difference ranking. That gap is the whole problem: the server endpoints exist, and the client has no way to call them.

I am following the existing pattern exactly rather than adding a separate Retrofit service or calling the interface from the screens. Going through `params` keeps whatever common fields and encryption that helper applies. Going through `unwrap` keeps error handling the same as every other call. There are four endpoints. "api/addHuXiRecord" takes the breathing course id and the session length in seconds, and returns nothing useful, so `Object`. "api/getHuXiDayRecord" returns a list of day records, newest first. "api/getAllMedal" returns every medal, and a locked flag marks the unearned ones. "api/getZhaoChaRanking" takes a location ("country" or "city") and a type. I am keeping `type` as a String because it is passed through as the string "2".

For the key names I am guessing from the existing style. I use "huxiId" and "seconds", and "location" and "type". These must match what the server expects, so I still need to check them against the API. The huxi id is a `long`, which probably matches the id type on `Huxi`, though that needs a look. The ranking call needs a real location string. Callers should pass exactly "country" or "city", as with step ranking.

Other work follows from this. `HuxiDayRecord` in the huxi entity package and `ZhaoChaRankInfo` in the zhaocha package are new types, and both need imports here. `MedalItem` is used without a new import, so it probably already lives in the wrapper's package or is imported elsewhere in the file. That is worth confirming. The two new entity classes have to be created with fields that match the JSON, and the breathing, medal and ranking screens then have to call these methods and subscribe on the right schedulers.

A test should use a mock server to check four things. Each method posts to the right path. The body carries the expected keys and values. A successful `Result` unwraps to the list or object, and an error result comes out as an error on the observable, the same way it does for `getStepRanking`.